The search tab's brand list goes wrong after the tab is closed or reloaded. The fragment stays registered on EventBus after its view is gone, so a closed tab still reacts to reload events such as IntBox(1) from a login, a wish or a currency change. The brand index also keeps stale brands: after a reload the old entries stay in the list and the new ones are added after them. A closed tab should take no reloads, and a reload should leave only the current brands in the index.

Right now `initList` registers the fragment with `EventBus.getDefault()` every time the view is created, and nothing ever unregisters it. Once the view is destroyed, the fragment keeps receiving events such as IntBox(1) and runs reload code against a view that no longer exists. When the view is created again, `initList` probably tries to register a second time. I am putting the unregister in `onDestroyView` rather than `onDestroy`, because the registration lives in a method that runs once per view creation, so each registration gets exactly one matching unregister. `EventBus.unregister` probably tolerates being called on a subscriber that is not registered, but that path still needs a look if `initList` can ever be skipped.

The second problem is where the brands are loaded. `indexItems.addAll(brands)` appends to the list, so every reload stacks the new brands on top of the old ones. Clearing `indexItems` just before the `addAll` makes it mirror the current response. One test should destroy MainActivity and assert that the search fragment is no longer registered. The existing reload test should still find Rolex through the index bar after the tab reloads.